The nullness markers in JsonBlockSplitter, such as @NeverNull on the buffer field and on the feed and split methods, are not a standard annotation. The IDE and static checkers probably do not recognise them, so the null contracts go unchecked. Other classes in the project, like MediaStoreQuery, already use the JetBrains annotations. I want this class, and the rest of the codebase, to use one recognised set of nullness annotations so null contracts are checked the same way everywhere.

Today JsonBlockSplitter marks its public buffer field, both feed overloads (byte array plus length, and String) and the split alias as @NeverNull. The file does not import that annotation from any standard package. These markers document intent, but tools probably ignore them, or they depend on a project-local definition that I still need to check. MediaStoreQuery already imports org.jetbrains.annotations.Nullable and uses it, so the JetBrains set is the obvious target. It is already on the classpath, and the IDE understands it for both Java and Kotlin callers. I will swap each @NeverNull for @NotNull and add the org.jetbrains.annotations.NotNull import. Where a class uses @MaybeNull, as MediaListConverter's convert(String) does, the right mapping is @Nullable. This class has no nullable parameters, so it only needs NotNull.

The same swap has to be done across the other files that still use the old markers, including MediaListConverter, MediaStoreQuery and DeviceSettings. Afterwards I need to check whether any @NeverNull or @MaybeNull uses or definitions remain. Behaviour does not change, because annotations do not affect runtime here. Splitting, the decoder handling of pendingBytes, and the rescanning of the whole buffer on each feed all stay as they are. The existing splitter tests should still pass unchanged. A useful check is that the build compiles cleanly with no unresolved annotation types, and that inspections flag a null passed to feed.